Looking up an open page by class in PageManager goes wrong. Asking for an interface or base class finds nothing even when a matching page is open, and asking for a subclass can return a page of the wrong type. The lookup should return pages that are instances of the requested class.

The lookup walks mHybridPageList backwards from the end. If nothing matches there, it walks mHiddenPageList the same way. For each non-null page object it tests obj.getClass().isAssignableFrom(clazz). That test asks whether the requested class is a subtype of the object's runtime class, which is the reverse of what a caller wants. A query for a base type or interface fails for any concrete page. A query for a subclass can match a more general page, and the caller's cast then breaks.

The fix is to flip the test to clazz.isAssignableFrom(obj.getClass()) in both loops. That is the reflective form of "obj is an instance of clazz". I could write clazz.isInstance(obj) instead, but the flipped call keeps the existing null check and style. An exact match still passes. I should probably look at callers that relied on the old behaviour. A test should cover three cases: querying an interface a page implements, querying the exact class, and querying a subclass that is not open, which should return null. Each case needs checking against both the visible and the hidden lists.